While an order is being created, the address-confirm animation on the running-order screen should play as a sequence. When the first GIF finishes, the second should appear in its own slot, and when that finishes, the third should follow. Right now the activity and the animation setup code point at listener names that do not line up, so this chain is not in place. The sequence should play reliably from both places that start the animation.

This file holds CreateAnimationListener. When the car-progress GIF completes, it swaps the bottom panel to OrderWaitFragment. Nothing here handles the address-confirm GIFs. The callers also disagree on names. RunOrderActivity calls lower-case createAnimationListener and confirmAnimationListener, while setCreateAnimation uses OrderAnimationListener and OrderAddressAnimationListener. I'll settle on one pair of class names: the existing CreateAnimationListener and a new confirm listener next to it. Both call sites then use them, which is simpler than keeping factory-style functions alongside the classes. The confirm listener takes the activity plus the second and third drawables. On completion it resets drawable2 so it starts from frame zero, puts it on ac_create_ta_gif2, and attaches a nested listener that does the same for drawable3 on ac_create_ta_gif3.

One risk is that onAnimationCompleted fires once per loop. With more than one loop it would re-set the view and stack another listener each time. The activity sets addressConfirm2.loopCount to 1, but the other drawables' loop counts still need a look. findViewById could also return null if the activity is gone by the time the callback runs, so that needs checking. A test should check that after the first drawable completes, gif2 shows drawable2, and that gif3 shows drawable3 only after drawable2 completes.